ResponseData hardcodes the response state values: 0 means failure, and isSuccess checks for 1. These numbers carry no meaning at the point of use, and they can drift from the project's shared configuration. The success and failure states should be named in one shared place.

Right now ResponseData reads "state" from the response JSON with a default of 0. It also sets state to 0 when the JSON fails to parse, and isSuccess returns true only when state equals 1. I want these literals to come from RelyConfig as STATE_FAIL and STATE_SUCCESS. Then other code that reasons about response state uses the same named values. I'm choosing shared config over private constants in ResponseData so the meaning lives in one place. I still need to check that RelyConfig defines both constants, and probably with the values 0 and 1, so behavior stays identical.

The edge cases stay the same. A missing "state" key or a JSON parse failure should still count as failure. A test should pin down three things. A response with state 1 is a success. A missing state is not a success. Malformed JSON is not a success. Alongside this I'm tidying naming in the request classes. SDK_VERSION becomes sdkVersion, API_TOKENVERITY becomes API_TOKEN_VERIFY, and a local variable is renamed. Any callers of those renamed names need updating.